Three Robolectric test classes each carry their own logic for resetting the SDK's singletons before every test. The copies have drifted: the request dispatcher test clears only four classes. Every test should start from the same fresh-install state, with the reset defined once.

Right now LoginHelperTest's setUp walks a list of SDK classes (LoginHelper, ConfigStore, LoginPrefs, HttpClient, NetworkRequester, RequestDispatcher, DeviceInfo, SdkInstance, the two prefetchers, LocalBroadcastManager) and nulls every static, non-final field whose type is the class itself. LoginAuthActivityTest repeats that loop word for word. RequestDispatcherTest only nulls a field named "instance" on four classes. That narrower reset is the gap I want to close: any leftover singleton outside those four probably carries state from one test into the next.

I'll pull the reflective loop out into a public static dropSingletons() on LoginHelperTest and call it from all three setUp methods. Clearing the shared preferences stays in LoginHelperTest's own setUp, because the other two never cleared them, so their behaviour there doesn't change. Matching fields by type instead of by the name "instance" also covers classes that name their field differently. The other files then drop their now-unused reflection and class imports. A check should confirm that RequestDispatcherTest still passes once the wider reset runs.